The Bluetooth device list activity, and the code around it, are hard to read because of misspelled and vague names. The search button field is spelled `btn_serach`, and its start and stop calls are `StartSerach`/`StopSerach`. The device list is called `aListdevices`. The name-matching helper is called `ConBlue`. A connect parameter is called `conNetGetway`, and a broadcast constant is spelled `BoardCast_ConnectToDevice`. The adapter's click callback uses `Adpter`. I want these names corrected and made descriptive everywhere they are used, with no change in behaviour. Scanning, listing, connecting and broadcasting must work exactly as they do now.

This activity scans for BLE devices. For each result with a non-null name, the scan callback asks `matchesDspName`, which delegates to `ConBlue`, whether the name belongs to a DSP. It then walks the device list comparing addresses, and adds a new `BTDevicebean` if the address is not there yet. Tapping a row calls `sendConnectMsg`, which stops the scan and sends a broadcast carrying a notify code and the device address, then finishes. In `onPause` the activity clears the list, hands it back to the search button, stops the button's animation and stops the scan. All of this is correct. The trouble is only the names.

The names mislead readers. `isRegister` suggests some registration state, but it really means "already in the list", so `isListed` fits. `ConBlue` says nothing, while `isDspName` says what it checks. `conNetGetway` looks like a gateway, but callers pass `Common.DSP_NAME`, so `deviceName` is accurate. The name is never used inside `sendMsgToConnectBluetooth`. I am renaming it rather than removing it, so the static wrapper's signature keeps its shape. I am also switching `Boolean` to `boolean` on the flag and the matcher returns. That avoids boxing, and the helper always returns a literal `true`/`false`, so nothing can become null.

Some renames cross file boundaries, so they have to land together or the build breaks. `startSearch`/`stopSearch` need the search-button class to rename its methods. `setOnAdapterItemClick`, `OnAdapterItemClick` and `onAdapterClick` need the adapter class changed. `Broadcast_ConnectToDevice` needs the constant renamed where it is declared. Any other users of these names probably need updating too, and I'll search the project for each old name. The string values themselves must not change: the `"valriTix_broadcastReceiver"` action, the `"notify"` and `"address"` extra keys, and the constant's value are what the receiver matches on.

I'm doing the same cleanup nearby. In the home screen, `btn_conected` becomes `btn_connected` and `invokeSetConect` becomes `invokeSetConnect`. The layout id `id_btn_conected` stays as it is, because renaming a resource id would mean touching XML for no runtime gain. The numbered closure classes in the EQ screen get descriptive names, and a few no-op `getAlertFragment` calls whose results were discarded can go.

Edge cases are minimal, because control flow doesn't change. The duplicate check still compares by address and still breaks on the first match. The null-name guard stays in front of the matcher, so `isDspName` is never handed null. The operator precedence in the matcher's condition, an `&&` pair or'ed with a third `contains`, must stay exactly as it is. I'm only renaming the method, not touching its body.

To verify, the project must compile with no references left to the old identifiers. A simple test could pin the matcher's behaviour. A name containing both `DSP_NAME` and `DSP_BLEAPP` matches, a name containing `DSP_NAME2` alone matches, and a name with only `DSP_NAME` does not. On a device, scanning should list each DSP once, a tap should trigger a connect through the broadcast, and pausing should clear the list and stop the search animation.